The test host can only start an activity as the launcher does, with no extras. Tests need to start a screen the same way but carry the extras another app might add to a launcher intent, such as a notification start class, to check how the splash flow handles them.

Today `AppHost.launch` builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and sets the class name to the app package and the activity. It runs that intent through `Robolectric.buildActivity(...).setup()`, stores the controller in `current`, and returns the cast activity. There is no way to put extras on that intent. I want a second `launch` that takes a `Bundle` and puts it on the same intent. The old `launch` then delegates to it with an empty `Bundle`, so existing callers keep the same launcher intent. Letting each test build its own intent would mean copying the action, category and class name and could drift from how the launcher starts the app, so I keep one builder. Putting an empty bundle should leave the intent's extras empty.

The new use is in `StartFlowTest`. It marks the terms and walkthrough as seen, then launches `MainActivity` with `from_notification_start_class` naming `BookingWebViewActivity`. It should then reach `BottomNavigationActivity` within `Onboarding.TIMEOUT`. This pins down that the splash flow only follows the screens that notifications name, which are `BottomNavigationActivity`, `DealActivity` and `ProfileActivity`.